The generated protobuf classes, WordStress's nested Kind enum among them, are full of explicit casts on values that already have the declared type. The enum descriptor lookups are an example. This clutters the code and trips redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In WordStress's nested enum, getValueDescriptor casts the result of getDescriptor().getValues().get(this.ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts WordStress.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. Both lists are probably already typed with exactly those element types, so neither cast narrows anything and the compiler flags them as redundant. Dropping them changes no bytecode semantics. The ordinal-as-index and index-0 assumptions, which the comments warn about, stay as they are. I am not reordering constants or changing how the lookup works, only removing noise.

The same pattern appears in PhoneticsVowel, StressRule (both Loc at index 1 and Kind at index 0), and BellKnowledgePointRelation. In that last class the parser calls also carry casts to the message type that the typed PARSER already returns, so those get cleaned up too. The file has to compile cleanly afterwards. Existing tests on getValueDescriptor and valueOf round-tripping should keep passing, and the check that an UNRECOGNIZED value throws should still hold.